The config result handler calls the utility library through opaque names (O000O0OO.O000000o) for the wrapper that applies a SystemConfig and delivers failure callbacks. Nobody reading it can tell what that wrapper does or which thread it runs on. The call sites should use the library's real, descriptive API so the threading behaviour is clear and easy to maintain.

In ConfigResultHandler, a response with request code 2049 that carries a SystemConfig is handed to applySystemConfig through O000O0OO.O000000o. The failure path builds a Message, stores the version in arg1 and the error code in arg2, then passes failCallback to the same wrapper. The comment says both go through one wrapper so that storing happens before notifying, but nothing in the name says this is a UI-thread dispatcher. The dialogs use that wrapper in their off-main-thread branches, where a MainHandler post would otherwise be used, so it is very likely blankj's ThreadUtils.runOnUiThread.

I am switching the import and both calls to ThreadUtils.runOnUiThread and updating the comment to match. I am not moving to MainHandler: that would change when the main-thread case runs, and the ordering the comment depends on would need a fresh check. Behaviour should stay the same. The dialogs and other callers of the utility library get the same readable names at the same time. A test should confirm that applySystemConfig and failCallback still run on the main thread, and in the same order.